Concurrent use of the file data class is unreliable. Readers and reload spin on a plain flag while waiting for a lock. That burns CPU and still lets two threads both pass the check and run at once. Reload also never closes the file it opens. Access needs real mutual exclusion and proper resource cleanup.

Right now reload() guards access with `while(isLock);` followed by Lock(), and read() with `while(isLock);` alone. isLock is an ordinary field. The busy-wait spins a core, and the field read may never be seen to change. Worse, the check and the set are not atomic, so two threads can both see false and both proceed. reload() also opens a FileInputStream inside the try and never closes it, so every reload probably leaks a file handle. I'll make reload() and read() synchronized on the instance and drop the spin loops. I'll keep the Lock()/UnLock() calls so the isLock flag still gets set for any other code that inspects it. The stream moves into try-with-resources, which closes it on every exit path, exceptions included. The memCached class gets the same treatment.

One edge case: read() calls doRead, which must not itself wait on isLock while the monitor is held. I still need to check that, and also check any other method that spins on isLock. That includes any spinner still left in this class, because reload() now sets isLock while holding the monitor. A test should run concurrent reloads and reads, then assert consistent bytes and no hang. A second test should confirm that repeated reloads do not exhaust file handles.